PayNowStateHandler's constructor mixes two styles. Some state parameters use the short MutableState name, and others spell out androidx.compose.runtime.MutableState in full. The parameter list should read consistently and compactly, matching the cleanup of verbose fully qualified type names elsewhere in the codebase. Behaviour must not change.

PayNowStateHandler takes a PayNowViewModel plus several Compose state holders. stateFlow and loadingState are already typed as plain MutableState. processingState, successState, hasError and errorMessage repeat the full androidx.compose.runtime.MutableState path. These are the same type, so the long form is just noise. Because stateFlow already uses the short name, MutableState is probably already imported or otherwise resolvable in this file. I still need to confirm that rather than assume it. Other files are getting the same treatment, for example Modifier and NavController replacing their qualified forms, so this is one part of a wider tidy-up.

I'll switch the four remaining parameters to the short MutableState name and keep each type argument (Boolean, or String? for errorMessage) unchanged. Since the types are identical, callers are unaffected and no tests need to change. The only check is that the file compiles and resolves MutableState to the Compose runtime type, not some other MutableState.